The player accessor that every game screen uses for scoring is named as if it returned the lower-section score, but it actually returns the scorecard's full game total. Anyone reading the bot, friend, online or solo result code could think matches are decided on the lower section only. Rename it so the name says it is the total, with no change in behaviour.

In `Player`, `getUpperScore()` returns `scorecard.getUpperScore()`, but `getLowerScore()` returns `scorecard.getScore()`, which is the whole total. The behaviour is right and the name is wrong. In `BotGameScreen.showGameOver` it decides the win with a `>=` comparison, so a tie still goes to player 0. It also supplies the two numbers passed to `showResult`. The online screen uses it the same way, and the `OnlineGameScreen` comment already says "game totals are compared", which contradicts the name. I could make the method really return the lower section, but that would change who wins, what the result screen shows and the saved stats. I could add a correctly named method beside the old one, but two names for one value is worse than one misleading name. So I'm renaming it to `getScore()` and changing no logic.

Every caller has to move with it: the Bot, Friend and Online `showGameOver` methods, `OnlineGameScreen.saveMatchStats`, `SoloGameScreen`'s game-over and score display, the `BattleScreen` gauges, and the result, friend and online tests. The comment above the tie check in `showGameOver` still mentions the "lower score", so I should reword it too. The compiler will catch any caller I miss. The existing tests already check that the result screen's own and opponent scores match the players' totals and that a tie counts as a win. They should pass unchanged against the new name.